View lookups across the app still cast the result of findViewById and ButterKnife's findRequiredView/castView by hand. Those casts are redundant now that these calls return the expected type. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In ProductHolder's constructor, the four text fields (mNameTextView, mDetailsTextView, mAmountTextView, mPriceTextView) are each assigned from view.findViewById with an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only produce lint noise. The same pattern appears in other activities and adapters, and in the ButterKnife ViewBinder classes. In those classes the (View) and (TextView)/(Button) casts around finder calls can also go, and so can the widget imports that only the casts used.

A cast at runtime and an inferred generic return both fail with a ClassCastException when the layout id points to a different widget type, so failure behaviour should stay the same. The minus and plus button listeners are untouched, and they never cast. I still need to check that the compile SDK is new enough for the generic findViewById. No new test is needed. Building cleanly and the cart screen still showing names, amounts and prices is enough.